ChildrensDialog can't really be created. Its only constructor is protected and takes nothing, and it hands a null context to AlertDialog. Callers can't build a working dialog with a context and a list of students. The dialog should be constructible from a real context plus the students it lists.

Right now ChildrensDialog has a protected no-argument constructor that calls AlertDialog(null). Its students field starts as an empty mutable list. A dialog with a null context can't inflate views or show, so no caller, and no Robolectric test, can get a usable instance. The students have to come from somewhere else, probably a setter or a subclass. I'll make the primary constructor public, taking a Context and a List<StudentEntity>. The context goes to AlertDialog, and the students field starts from the parameter.

The class stays open so any subclasses still compile. I won't hide the list behind a factory or keep the no-arg constructor, because a null-context dialog is never valid. Every existing call site and subclass has to change to pass a context and students; I still need to check them.

A test should build the dialog with a context and two students, show it, and check that the recycler's adapter reports those two items. It should also check that a tap reaches itemClickListener with the right student and position. Passing an empty list should show an empty list without crashing.